Several names in the reading/listening code mislead readers. A setter on the book-reading service reads like a getter with a garbled name. The background-music parameter is called an ID, but it is passed straight to the player. Related activities name storage-permission requests after the camera. I want these renamed to say what they actually do, without changing behaviour, so the code is easier to follow.

In BookReadService, getIsisRestPlayer takes a Boolean and assigns it to isRestPlayer. It is a setter, but its name says "get" and doubles "is". I'll rename it setRestPlayer and update the one caller in ListeningBookFragment, which passes its local isRestPlayer through mBookBind?.service. I still need to search for other callers. In setBgMusic, the parameter BgMusicId is checked against "-1", which stops the player if it is playing. Any other value goes straight to bgMusicPlayerHelper.playBySongModel. That value is probably an address rather than an ID, so I'll call it musicAddress and keep the "-1" sentinel exactly as it is.

The same cleanup fits nearby code: the storage requesters named showCamera and their onCamera* callbacks, the referer field called realm, and the argN parameters in the WebChromeClient overrides. All of these are pure renames. There is no new logic to test, so compiling cleanly and running the existing flows (rest-player toggle, background music on/off, download, QR save) is enough to check them.